The success callbacks in SmsOtpApiManager store the cast response in a throwaway local before passing it to the listener, unlike the tidier style wanted across the API managers. Simplify them so the listener gets the cast value directly, with no change in behaviour.

Right now both success handlers in SmsOtpApiManager take the untyped object from HttpCallBack, cast it into a local named response, and use it once. The OTP handler passes the SmsOtpResponse to onComplete, and the login handler passes LoginResponse's getInfoData() to onRefresh. Each local is used once and adds nothing. I'm doing the same cleanup in AutoLoginApiManager, and probably in other managers too, so this file should match. I'm folding the cast into the call itself rather than adding a generic or typed callback. A typed callback would touch HttpCallBack and every caller, which is more than this tidy-up needs.

Behaviour has to stay exactly the same. A payload of the wrong type still throws ClassCastException at the same point. A null object still reaches onComplete as null, and it still fails on getInfoData() in the login path. The onFailure handlers stay as they are. Nothing new needs testing. The existing tests that check each listener receives the right response or info data should keep passing unchanged.